The joint payment plugin no longer fits the SDK's current internal API. It reads the game type and SDK version through an outdated config accessor on SdkContext, and it builds its settings store directly instead of sharing the SDK's single store. It should compile against the current lib and send the same order parameters as before.

Right now JointManager reads `game_type` and `sdk_version` through `SdkContext.getInstance().getConfig(...)` when it fills the order map. In `onInitialize` it does `this.settings = new ConfigStore(context)`, and ConfigStore isn't even imported from `com.s1.lib.internal`. The library now exposes config values through `getConfigValue`, and ConfigStore is obtained with `getInstance(context)`. PayManager, UpdateChecker and the adapters are moving to the same `SdkContext.getConfigValue` form, so I'll follow them instead of adding a local wrapper that keeps the old name alive.

A shared ConfigStore instance also means this plugin sees the same settings as the rest of the SDK and doesn't hold a private copy. Nothing else in the order building changes: `channel_id`, `paymethod`, `price` and the `os.putAll(params)` override order stay as they are. I should check that `getConfigValue` returns a String here, since it goes straight into `os.put`. A test should confirm that `auth_game_type` and `cli_ver` still carry the configured values, and that caller-supplied params still override them.